The task class that the ad managers post to the UI thread for loading and showing is called hct0i00i0II_2. That name says nothing about its purpose, so call sites are hard to read and review. It should have a descriptive name, matching the already readable AdShowTask.

Today every ad model builds an hct0i00i0II_2 and hands it to ThreadUtils.runOnUiThread. In this AdManager it happens in the show path, only when IsAdLoaded(scene, adUnitId) is true, and with the trailing selector 10. The other models use it in their load paths with other selectors: 8, 12, 9, 5 and 7. The class seems to be a single runnable that branches on that last integer. Several of these files already import AdShowTask, which proves readable names work in that package. I'm renaming the class to AdLoadTask and not splitting it per action. A split would mean rewriting its dispatch logic, while a rename keeps the constructor arguments and selectors exactly as they are.

The name fits the load call sites better than this show call. I'll accept that, because one shared type is still clearer than the current one. Every import and constructor call in the com.applovin.impl users has to move together, or the build breaks. A search for any remaining hct0i00i0II_2 reference will confirm that. Behaviour should not change. A test should check that each selector still reaches the same branch, and that a show on an unloaded ad is still skipped with no callback.